The version update dialog's setup code casts every findViewById result to its widget type. Those casts are now redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and the dialog's behaviour should stay exactly the same.

In the dialog's setup, right after registering with RxBus, I look up seven views: noteText, progressBar, progressText, cancelButton, confirmButton, closeImage and directDownloadButton. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). This probably dates from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but clutter and redundant-cast warnings. I still need to confirm that the compile SDK and the BaseDialog hierarchy actually provide the generic signature. If they don't, removing the casts will simply fail to compile.

I drop the casts and keep every ID and assignment target as it is. The runtime behaviour matches the old code: a wrong view type still throws ClassCastException, just at the assignment instead of the explicit cast. No test is needed beyond a build and opening the dialog to check that the note, progress views and buttons bind correctly.